The test classes' doc comments point at numbered "jobs", like "Jobs 15-22, 26, 28" or "Job 20's PIN reset". Those numbers refer to a list that a reader of the tests does not have. The comments should instead say in plain words what each suite and each test covers, so a test explains itself without an outside reference. This applies to AccountDetailTest and to the other test classes.

Right now the KDoc on AccountDetailTest opens with "Jobs 15-22, 26, 28:" before listing the main screen's accounts, details, switches, card blocking and so on. Several test comments are also framed by job numbers: "Jobs 21 and 26 for a current account", "Job 28 and job 20's PIN reset", "Job 20: a card that awaits activation…". Where the comment already describes the behaviour after the colon, I can drop the prefix and keep the sentence, capitalising its new first word. Where part of the comment is only job numbers, as with the SMS notifications test, I have to write out what the numbers meant. I'll call it "The SMS notifications, and the card PIN reset, which needs them on", which fits what smsNotificationsAreConnectedThenCarryAPinResetAndAreTurnedOff exercises.

A cross-reference list mapping jobs to tests would be the other way to keep the numbers meaningful. But it would drift out of date, and the tests' names and prose already carry the meaning. The same cleanup applies across SignInTest, PaymentsTest, SyncTest, PasswordTest, PinTest, HistoryTest and ProfileTest. One edge case is a comment that names another job inline, such as "Job 66's exit locks the app (job 4)". That needs rephrasing to "The profile's exit locks the app", not just stripping. Only comments change, so behaviour stays the same, and the suites should still pass unchanged.